The show-page selector binding is still typed against ShowPageSelectorViewModel. The show pages now use ShowPagesViewModel, which exposes its adapter LiveData through getAdapterLive(). So the selector can't be bound to the view model the show-pages screen actually has. The binding should take that view model, so the selector list gets its adapter from the same source as the rest of the show pages.

Right now ShowPageSelectorBinding holds a protected @Bindable viewModel field of type ShowPageSelectorViewModel. It declares an abstract setViewModel and a getViewModel with that same type. Its concrete subclass, ChannelSelectorListBinding, casts in setVariable, reads vm.adapterLiveData in executeBindings, and registers that LiveData at slot 0. Everything else has moved to ShowPagesViewModel. That includes ShowPageFragment, which now uses readable types throughout. So the selector binding is the piece still tied to the old view model.

I'll change the import, the field type, the abstract setter and the getter in the base class to ShowPagesViewModel. Keeping a second overload or a wrapper around the old type would just leave two view models to keep in sync. The subclass has to follow. Its cast in setVariable, its local vm, and the adapter read all change, with the read becoming vm.getAdapterLive(). The dirty-flag mask (7) and the null-view-model path stay as they are.

Callers that still pass the old type, including any inflate helpers, still need a look. A test should bind a ShowPagesViewModel and check that the list adapter updates when getAdapterLive() emits. It should also check that a null view model leaves the data null.